In the Game canvas class, the painting method and the key handler have stray extra indentation and loose blank lines, as if an enclosing block had been taken out. This makes the code misleading to read. Please tidy the layout without changing behaviour.

The painting method fills the background, sets the colour, draws `score` right-aligned at `x - 5`, `height / 2 - 60`, then calls `bones(g)`. Those last two statements sit one level deeper than their neighbours, with blank lines around them. In the key handler, the body of the fire-or-`KEY_NUM5` branch has the same problem: it sets `score` from `random.nextInt(6)` and sets `next = true`, but is indented too far, padded with empty lines, and followed by trailing blank lines before the closing braces. The deep indentation suggests a condition or block that probably used to wrap these statements and no longer exists, so a reader could easily think there is nesting that isn't there.

I am only re-indenting and removing the blank lines. I am not adding back a wrapping block or changing any logic, call order or the comment's wording. That way the drawing position, the alignment flags, the roll range and the `next` flag all stay exactly as they are. No other file needs to change. A check should confirm that pressing fire or 5 still rolls a value and redraws the score and die face in the same place as before.